The SDK's debug logging is spread across several entry points. The install-referrer classes use one, the log-entry code uses another with its own method names, and the app-start component imports a third helper. This makes it hard to control or find debug output in one place, and the Kotlin/Java boundary is awkward. The aim is for every core class, including the install-referrer state listener, to log through the same debug logger so that logging behaves the same everywhere. The listener's callback behaviour must not change.

The install-referrer state listener has four log points: the OK response, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, and onInstallReferrerServiceDisconnected. Each one calls TLog.d with InstallReferrerHelper.TAG. The helper's "already fetched" branch does the same. Meanwhile the Kotlin side (LogEntry) calls Logger.printDebugLog and printWarnLog, and the app-start class imports a bare `log` function. We are standardising on DebugLog, with short `d`/`w` names. So this listener has to move its TLog.d calls to DebugLog.d, keeping the same tag and message text.

The rename is mechanical. I will not touch the control flow. The switch keeps no default case, so unknown codes still give no callback. OK still reads from referrerClientRef.element. FEATURE_NOT_SUPPORTED still saves an empty InstallReferrerInfo("", 0, 0). SERVICE_UNAVAILABLE still calls onReferrerInfo(null), and disconnect still only logs. On the Kotlin side I alias DebugLog as Logger rather than renaming every call site's receiver, so only the method names change there. LogEntry also becomes public, with @JvmField and @JvmStatic, so Java callers can reach it directly. I still need to check whether TLog has other users before deciding whether to remove it. I also need to confirm that DebugLog.d takes the same (tag, message) arguments from Java.

A test should drive the listener with each response code and check that the callback results match what happens today: null for SERVICE_UNAVAILABLE, the empty record for FEATURE_NOT_SUPPORTED, and nothing on disconnect. The tag and message strings should come out of DebugLog unchanged.